The Robolectric tests each carry their own copy of the same wait-on-the-main-looper helper, and several also copy the same hand-built login of a stub-server user. These copies should give way to one shared version, so that a fix to the helper lands everywhere at once.

GlideCacheUtilTest has a private waitUntil(what, condition). Up to 300 times it idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 20 ms between checks, then fails with "timed out waiting for $what". AccountCancellationActivityTest and FeedBackActivityTest repeat the same loop, together with an idle() wrapper and a login. That login builds User JSON by hand, runs it through Gson, and passes it to UserManager.

I am putting this in one ShellTestSupport object that holds waitFor, idle and logIn(phone). Each test imports waitFor under the alias waitUntil, so the call sites keep working unchanged. In this file that means dropping the local helper and the Looper, fail and shadowOf imports. In the activity tests the user is looked up afterwards with server.users.byPhone(phone). I still need to confirm two things: that byPhone exists on the stub server's users, and that the shared waitFor keeps the same time limit and failure message. The existing cache-clearing test should pass unchanged. That shows the shared helper still drains the looper the way the local copy did.